The playback prepared listener sets visibility on the progress bar, play button container and play/pause button using bare integers like 8 and 0. Readers have to remember what those numbers mean. These calls should name the visibility state directly so the intent is obvious.

In PlaybackPreparedListener's onPrepared path, the progress bar gets setVisibility(8) in the branch that releases the player and returns early. After mediaPlayer4.start(), the progress bar again gets 8, and both playButtonContainer and playPauseButton get 0. These mean GONE and VISIBLE. Nothing in the code says so, and most of the sibling listeners had comments explaining the numbers. I will use View.GONE and View.VISIBLE instead. The file already refers to View as a type for its locals, so the import is probably already there, but I'll confirm it compiles. I am not wrapping these calls in a helper, because that would hide a one-line call behind indirection for no gain.

The values are identical to the literals, so behaviour is unchanged: the same views are hidden and shown on the same paths, and the pause icon is still set afterward. The same cleanup belongs in the completion listener, the thumbnail and wallpaper load callbacks, and the native ad listener. Those explanatory comments can go once the constant names carry the meaning. Other magic values, such as the "layout_inflater" string and the ColorDrawable(0) in InterstitialManager, should also become Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. A test only needs to confirm that, after preparation, the progress bar is GONE and the play/pause button is VISIBLE, exactly as before.